The export-XML-results dialog, and a few other dialogs, register their button and text-field handlers with Java 8 lambda syntax. That stops the project from compiling on older Java compilers that we still need to support. The dialogs should build on those toolchains and behave exactly as they do now. That means the browse button should still let the user pick an output folder and fill in the path field.

In ExportXMLResultDlg the browse button's listener is a lambda. It opens a JFileChooser rooted at the current text of itsFolderTxtFld and restricts it to directories. If the user approves, it writes the chosen path back into the field. Lambdas need a Java 8 source level, which is the whole problem. I'll turn it into an anonymous ActionListener with an actionPerformed(ActionEvent) method, which means importing java.awt.event.ActionListener. ActionEvent is already imported. One subtle point is that the lambda passed `this` to showOpenDialog, and that referred to the dialog. Inside an anonymous class `this` would be the listener, which is not a Component. So it has to become ExportXMLResultDlg.this to keep the chooser parented to the dialog.

The same lambda-to-anonymous-class conversion applies to CrossHomologyDlg's threshold field and BlastSearchDialog's default button. It's probably worth searching the rest of the project for other lambdas or Java 8 APIs. A good check is to compile with an older source level. By hand, browsing should update the path when the user approves and leave it unchanged when they cancel.